Two tests in the search-jobs test class each carry the same block of UI steps: sign in, open the filter, switch on "furnished", name the search with a timestamp suffix, save it, then wait. The copies differ only in the name prefix. When the save flow changes, both copies have to be edited in step, and one can easily be missed. Both tests should get the same sign-in-and-save behaviour from a single place while still checking what they check today.

At present `searchIsSavedFromTheFilter` and `savedSearchIsRunAndDeleted` each call `JobSteps.signIn`, open the filter with `openFilter`, tap `switch_furnished` and `ll_left_button`, type a name built from a prefix plus `System.nanoTime()` into `et_search_name`, tap `ll_right_button`, and run `AppLauncher.run(3000)`. The only difference is the prefix, "Furnished " in one and "Furnished only " in the other. The second test then calls `openFilter` again to reach the saved-searches header.

I plan to move that sequence into a private static helper in the same class. It takes the `RenterActivity` and the prefix and returns the generated name, because the first test passes that name to `user().findByName` and the second probably needs it later. A shared setup method doesn't fit here, since each test wants a different prefix and needs the name back. Passing the prefix keeps the saved names the same as they are today.

One detail matters. In the second test the filter activity used for the save is different from the one reopened afterwards. After the change, that test just opens the filter once, after the helper returns, and keeps tapping `button_header` and `ll_right_button` on it. The order of steps stays the same, including the wait before the filter is reopened. No assertions change, so both tests should pass exactly as before. That includes the check that `loadSearchFilterParams().isFurnished()` is false after the saved search is run.